The upload-slot list that ImageListProvider builds for MultiImageSelectFragment1 is a raw ArrayList, so the compiler cannot check what goes into it and it raises unchecked warnings. It should be typed to the image-info entries it holds, in line with the other places that build these lists.

Right now invoke() creates a raw ArrayList and adds three MultiImagesInfo entries to it, one each for the ID card front, the ID card back and the business licence. Nothing stops an unrelated object from landing in that list, and passing it on to the fragment involves an unchecked conversion. Related code has the same looseness: BankViewModel reads getData() as an Object and casts it to a raw ArrayList. So this is a general cleanup toward explicit generics, not a bug in one place.

The fix is to declare the list as ArrayList<MultiImagesInfo> and use the diamond on the constructor. The three entries, their order, titles and arguments all stay as they are, so runtime behaviour does not change. The only thing to check is that the project compiles with no new warnings or type errors where the list is handed to the fragment. A behavioural test adds little here. If one is wanted, it should confirm that invoke() still gives back a fragment with the three slots in the same order.